Two problems affect the category grid screen. Before the daily update (the screen shows the toast "每天16点准时更新"), the loading indicator stays on screen forever. If the user then pulls up, nothing appears, because the list was never started. Pulling up again while a page is still loading fires extra requests, so pages are skipped or duplicated. The delayed "no next page" toast can also fire after the screen is gone. The wanted behaviour is as follows. The indicator hides when nothing is being loaded. A pull on an empty grid fills it with the page it fetches. Only one page request runs at a time, and the late toast must not crash.

In `MySortFragment`, the branch that shows "每天16点准时更新" skips the first `httpData` call but never hides `linlay_load`. Only `onFinish` hides it, and no request ran, so the spinner stays. When the user pulls up anyway, the pull handlers do `page++` and request page 2. The success handler builds `adt` only when `temp == 1`, so for page 2 it probably tries to extend an adapter that was never created. I'll hide `linlay_load` in that branch. I'll also create the adapter when `temp == 1 || adt == null`, so whichever page arrives first starts the list. That seems better than forcing page 1, because the user asked for the next page.

Both pull-up listeners increment `page` and call `httpData` without checking whether a request is still in flight. A second pull during loading therefore advances the page twice. I'll track an `isLoading` flag. It is set when `httpData` issues the request and cleared in `onFinish`, which runs on success or failure. Both listeners will proceed only when `!isLoading`. Clearing it in `onFinish` and not in `onSuccess` means a failed request doesn't lock paging. The "亲!已经没有下一页了哦!" toast is posted with a one-second delay, and by then the fragment may be detached, so I'll guard it with `getActivity() != null`. `grid_sort.onRefreshComplete()` still runs either way.

`SortAty` has its own grid and probably the same empty-start and double-request problems. It needs a look and likely the same treatment. Tests should pin down several things. At an early hour, with a category that takes the "update at 16" branch, the indicator is gone. A pull on that empty grid yields an adapter holding page 2's items. On a normal category, reaching the end and pulling while page 2 loads leaves exactly two pages' worth of items, not three. The same pull on `SortAty` should fill its empty grid from page 2.